The leaderboard helper's public methods take an integer parameter called `leadeboardId`. The name is misspelled, and it also says the wrong thing: the value is not a leaderboard identifier but an index into the list of game modes, which is then combined with the game id to form the board key. Callers reading the signatures of the score-submission and score-fetching methods can easily pass the wrong kind of value. I'd like the parameter name and its doc comments to say plainly that it selects a mode of play. Behaviour should stay exactly as it is.

In `DalrerioBoardHandler`, `submitScore`, `fetchNextScore` and `fetchNextScoreFinal` all take an int named `leadeboardId`. Every use of it in `submitScore` and `fetchNextScoreFinal` is `arrayModeOfPlay[leadeboardId]`, appended to `Gameid` to build the board key passed to `DalrerioBoard.SubmitScore` or `DalrerioBoard.fetchNextScore`. `fetchNextScore` only forwards it to `fetchNextScoreFinal`. So the value is a position in the mode array, never an id, and the existing comments already say "index into arrayModeOfPlay". Only the name disagrees, and it carries a typo as well.

I'm renaming the parameter to `modeIndex` in all three methods. I'm also updating the javadoc `@param` tag, the line comment above `fetchNextScore`, and the inline comment noting that the index must be 0 or 1 or the array access throws outside any try. Java parameter names are not part of the call signature, so callers elsewhere need no edits. It is still worth a quick search for anything that refers to the name, such as docs or a wrapper that mirrors the signature.

I'm considering one alternative. The key-building comment and the existing note suggest the method could take the mode string directly, or check the bounds itself. Either would change the API or the behaviour, and this task is only about clarity. The out-of-range throw, the fact that a score is dropped before initialization finishes, and the rank calculation in `fetchNextScore` all stay exactly as they are. I'm deliberately leaving them alone rather than mixing them into a rename.

No edge cases change, because nothing is computed differently. A test here would simply confirm that each method still builds the same board key, `Gameid` followed by `arrayModeOfPlay[modeIndex]`, for valid indices. Since this is a pure rename, compiling the project cleanly is the main check. Beyond that, I'd make sure every occurrence of the old name has gone from signatures, bodies and comments, so no stale reference remains.